The callback that handles the settings response after an e-mail/password sign-in has a vague name, LoginResponseHandler, that doesn't say what it answers. Beside LoginTokenCallback it reads like the token handler. It should have a name that says it handles the settings fetch, so the sign-in flow is easy to follow.

Right now LoginTokenCallback handles the /token answer. When tokens are present it puts login_mode "native" into the Home intent and builds a Bearer Authorization header from access_token. Then it starts an ApiRequestTask that GETs the settings endpoint, with a LoginResponseHandler as the callback, and that handler opens Home. The name "response handler" hides that this is the second step, the settings callback, and it sits oddly next to a sibling that is already named after what it answers. Renaming it LoginSettingsCallback matches the existing LoginTokenCallback pattern. That is clearer than adding a comment or merging the two callbacks. The rename is only in naming. Its constructor keeps the same Login, SettingsTableHelper and Intent parameters, so the call site in LoginTokenCallback needs only the new class name.

I also have to update the class doc comment here, which names the class that opens Home. Other references to the old name elsewhere in the project still need a search. There is no behaviour to test beyond checking that the project compiles and that native sign-in still reaches Home after the settings load.